When a student opens a finished meeting they have already reviewed, the screen shows the heading "您已评价导师" but never loads the review itself, so the student cannot see what they wrote. The tutor side already shows the review. Students should see their own review the same way.

The screen switches on a role character. In the 't' (tutor) branch, when the "remarked" extra is true (a missing extra also counts as true), it sets the title "学员已评价" and calls requestApplyingInfo() to fetch the review. Otherwise it hides remarkText. The 's' (student) branch only sets "您已评价导师" and picks the teacher avatar thumbnail. It never fetches anything, and a comment in the tutor branch says so outright. The result is a reviewed heading with an empty or stale review area on the student side.

The simplest fix is to call requestApplyingInfo() in the 's' branch as well, and drop the comment that describes the student path as not fetching. I am not adding a "remarked" check for students, because their title already assumes a review exists. Still, I need to confirm that requestApplyingInfo() and its response handling give correct results for a student: which id it sends, and which fields fill remarkText. A test should open the screen as a student and check that the review request fires and its content shows, and that the tutor path with remarked set to false still hides remarkText.